The branch panel model and related interfaces expose accessors with meaningless names like getState2 and getModel3, which hide whether they return a change list, a head state, a graph node or a branch detail source. Callers are hard to read. The accessors should have descriptive names that say what they return.

BranchPanelModel has three accessors with opaque names. getState2() returns the FileChangeList. An overload, getState2(boolean readHead), builds a HeadState from the repository node. getModel3() returns getDetailModel() as a BranchDetailSource. ToolbarBase declares an abstract getState2() that returns a GraphNodeView, so the same name means different things on different types. Calls such as model.getState2().getSelectedChanges() force readers to look up the return type. The overload on a boolean makes it worse.

I'll rename by meaning: getChangeList, getHeadState(boolean), getBranchDetailSource, and getGraphNode on ToolbarBase and ViewActions. Keeping the numbered names as deprecated delegates would leave the confusion in place, so I'll rename outright. The BranchPanelSelection interface has to change in step with its overrides, and so does every caller, including LogSelectionTarget, HeadMessageSetter, TabActionContext, OpenCommitAction, RemoteUrlToolAction, LocalChangeFilter, RepositoryTab, GitRepoAction and CopyRelativePathAction. Other implementers of these interfaces probably exist and still need a look. Behaviour doesn't change, so compiling the project is the real check, and existing tests should pass unchanged.